The method that saves the router topology locally in RouterRepository has grown into one large subscribe block. It merges the main router's name and net state into the stored record, updates the cache and the database, and on an ApiException builds and inserts a fresh record. This is hard to read and test. I want the success and failure paths pulled out so each can be understood and tested alone, with no change in behaviour.

Today saveTopologyToLocal subscribes on the io scheduler. On success it takes the loaded Xr2142tTopology and copies mainRouter's name and netState onto topologyPo.main, keeping the old values when those fields are null. It then calls cacheTopology and updates through xr2142tRouterTopologyDao. On an ApiException, meaning no stored record exists yet, it builds a new Xr2142tTopology from curUsername, mainRouterMac and getTempMainRouterInfoPo with the formatted MAC. It applies the same name and netState merge, caches the record and inserts it. Any other error is only logged through DLog. Both lambdas are long and reach into repository state, so neither path can be tested on its own.

I plan to move the success path into a callable SaveTopologyToLocalAction built from the topology and the repository. The failure path becomes a SaveTopologyErrorHandler built from curUsername, the repository and the topology. The subscribe call then just invokes them. I'm choosing small invokable classes over private methods because they can be built and exercised without the Rx chain. The handler must keep three things exact. It inserts, not updates, on ApiException. It formats the MAC before building the temporary main info. It only logs on other errors. The action must keep the null-fallback merge. Both need access to cacheTopology, and the handler also to mainRouterMac, so those may need wider visibility. The inline comment about merging only name and net state no longer fits at the call site and can go. Tests should pin down the merge with null and non-null router fields, update versus insert, and that non-API errors write nothing.